The static tuning fields in SubmarineStructure need a rename to a different naming scheme. The current descriptive names (per-side debris chances, divisors per rotation, strip gaps and margins, result flags) should line up with whatever the rest of the project uses when it refers to these values. Generation must stay exactly the same: same placement offsets, same strip bounds, same debris chances and the same order of random rolls. Only the identifiers and the comments that quote them should change, so nothing a player sees in generated worlds differs.

Right now the class holds about forty private static fields that drive every numeric choice in generation. The rotation branch divides the rotated sizes by per-rotation divisors such as sizeXDivisorRotation1 and sizeZDivisorDefault. The four debris strips use debrisMarginX and debrisMarginZ, per-side gaps and starts like minXSideGap and maxXSideStart, and per-side height divisors and offsets for findY. Each side has its own debris, cobblestone and scrap chances. The two return values come from resultGenerated and resultRegionBlocked, each read as true when nonzero. A few fields, such as initialCornerX, initialCornerZ, guardFlag, guardValue and paddingValues, are outside the scope and keep their names.

The need is naming, not behaviour. The values probably get assigned somewhere else in the class or project under another scheme. Where they are set, and whether anything looks them up by name, still needs a look before I commit to the new identifiers. A lookup by name would break silently on a mismatch.

I want a strict one-to-one rename done by hand, not a search-and-replace on words like "Chance" or "Divisor". Several old names share stems, and a pattern-based pass could easily collapse two fields into one. Every use site has to keep reading a distinct field. Here are the mappings I have to get exactly right:
- In the rotation-2 branch, sizeXDivisorRotation2 becomes caseTwoXDivisor and sizeZDivisorRotation2 becomes bitMaskAlpha.
- In rotation 3, the Z divisor becomes caseThreeYDivisor even though it divides a Z size. The odd letter is acceptable as long as it is the same single field.
- The min-X strip's height divisor and offset become rotatedWordMu and offsetAlphaTwo. The max-X strip's become deepYDivisor and deepYShift.
- The min-Z strip's become indexDeltaThree and maskedWordSigma. The max-Z strip's become deepSpreadDivisor and offsetGammaThree.
- The return paths read offsetRho for success and failureResult for the blocked case.

Edge cases are about not disturbing the loop bounds or the roll order. The min-X strip runs from minX minus the margin up to minX minus its gap, inclusive. The comment notes it never runs if the gap exceeds the margin, and that must still hold with offsetEta as the gap. The max-Z strip keeps its extra far-bound term, now offsetOmicron. Each cell's cobblestone roll must still come before its scrap roll, and the strips must still run min-X, max-X, min-Z, then max-Z. Every later outcome depends on the shared Utils.rand sequence. Since I only change which identifier is read, the compareFloats and isNonPositive checks stay as they are.

Beyond the declarations and use sites, two comments quote field names directly. The one explaining where the max-X strip starts and the one describing how far the max-Z strip reaches need the new names, or they will point at fields that no longer exist. I also need to update whatever initialises these statics, probably a static block or a loader, to the new names. Otherwise they silently stay zero, and a zero divisor would throw in the offset arithmetic.

A test should pin behaviour rather than names. With a fixed seed on Utils.rand and a fixed world fixture, generating the structure should place the same blocks and return the same boolean as before, for each rotation index from 1 to 3 and the default. A targeted check that the success and blocked paths still return the expected values would catch a swapped offsetRho or failureResult. So would a check that no divisor field is left at zero after initialisation.